When a CommonVideoView or snapshot view is detached from a player, the video listener it registered stays attached to the player. This matters most when the player is kept and reused. Stale listeners keep adjusting layouts or hiding views that no longer belong to it, and they keep the old views alive. Detaching a view should fully disconnect it from the player's video callbacks.

Right now setupAspectRationLayout hands an anonymous CommonOnVideoListener to mediaPlayer.addVideoListener and keeps no reference to it. On teardown the code cancels the scope and removes innerStateObserver, and it releases the player only when keepPlayer is false. The video listener is never detached. The player interface has no way to remove one anyway. With keepPlayer true, the player outlives the view, and the listener keeps pointing at this view's aspect ratio layout. BaseSnapshotView has the same problem: its first-frame listener is anonymous and survives release().

I'll add removeVideoListener to IZBCommonPlayer and implement it in MediaPlayer2 by taking the listener out of videoListeners. Any other implementations of the interface probably need the same method. In CommonVideoView I'll store the listener in a field, remove it next to the state observer, and null the field. In BaseSnapshotView I'll make the listener a single field and remember the player so release() can detach it. A test should check that after teardown with keepPlayer true, size changes and first-frame events no longer reach the old view.